The ASN.1 string types hard-code their universal tag bytes as bare hex literals, such as 0x0c in UTF8String's constructor and 0x0C again in its header encoding. These magic numbers are easy to get wrong and hard to review. Each type's tag should be referred to by a readable, shared name.

Today every AbstractString subclass passes its expected tag to the super constructor as a cast literal. UTF8String uses (byte) 0x0c, GeneralString uses 0x1B, BMPString uses 0x1E, and so on. UTF8String also repeats the same byte, written 0x0C, when it fills header[0] in its encoder. The casing and the spacing differ from class to class. Comments such as "Only the expected tag 0x15 is set here" are the only thing that ties a number to a meaning. Nothing keeps the constructor tag and the encoded tag in UTF8String in step. I want one named source of truth, so I'll refer to ASN1.UTF8STRING and its sibling names from every class, including both places in UTF8String. I prefer this to a per-class private constant, because the tag values are universal and other code probably wants them too.

The values must not change. I still need to confirm that each named constant in ASN1 is a byte equal to the old literal. That includes T61_STRING for TeletextString at 0x14 and the difference in naming between UTF8STRING and the underscored names. The IA5String implicit overload should pass the tag through unchanged. The short-form and long-form length logic stays as it is. A test should decode and re-encode each string type and check that the tag byte matches the value it had before, and that a UTF8String round-trip still starts with 0x0C.